Callers that show Markov convergence results have no way to ask a sub-item whether it has a Gelman-Rubin record, or to load its convergence curve. Items read without a pathname should count as having no curve and give back an empty result rather than fail.

MarkovSubItem holds a pathname that is probably set when ConvergenceResult reads the variable records. It already has a way to read pathname 2, but nothing that checks whether a pathname is there and nothing that reads the curve that pathname names. A caller such as a plot or table would have to reach into the pathname and build the DSS read itself, and it would also have to handle a null or empty pathname each time. I am adding an isDisabled check that treats both null and empty as "no record". I am also adding getContainer, which always returns a PairedDataContainer. It reads through HecPairedData with getFilePath() and the pathname only when the item is enabled.

I return an empty container instead of null, so callers can use the result without a null check. A test should confirm three things: an item with a null pathname and one with an empty pathname both report disabled and give an empty container; an item with a valid pathname reads the matching curve from the file; and no read is attempted when the item is disabled. The callers still need a look so they can switch over to these methods.